When an editor is open with something selected, such as an action on a flowchart, commands run from the project tree's popup act on the editor's selection instead of the node the user right-clicked. Commands invoked from the project view should use the project view's selection while it has the focus.

Today getSelectedModels prefers activeView: whenever an editor is active and its getSelectedModels returns a non-empty array, those models win. The project view's selection is used only when the editor has nothing selected. So right-clicking an organization in the tree while a flowchart has an activity selected makes popup commands like OpenModelCommonTableEditor see the activity. The command cannot tell the tree popup from the editor, but the keyboard focus can, because the right button on the tree gives the tree the focus. I'll take the permanent focus owner from KeyboardFocusManager and skip the editor branch when it descends from projectArea. The permanent owner, not the transient one, matters because opening a popup can shift temporary focus. If the focus is null or elsewhere, the current behaviour stays.

The test should open a flowchart, select an activity, select the organization, and send a BUTTON3 press to the structure tree. Opening the business table should then return no error.